The catalog migration service always reports success from performService, even when the migration throws an exception. The failure is only logged, so callers and schedulers cannot tell that a migration broke. It should report false when migrateCatalog fails with an exception, so failures can be detected and acted on instead of being missed.

Right now performService calls migrateCatalog and returns true unconditionally. Inside migrateCatalog, a broad catch of Exception logs the error through logError when error logging is on, and then swallows it. Items committed before the failure stay in place. So a caller has no signal at all unless it reads the log. I could change migrateCatalog to rethrow or to return a boolean. But rethrowing changes the contract for any other caller, and the finally block has its own cleanup that I don't want to disturb. A private field, mMigrationFailed, is less intrusive. I reset it to false at the start of each migrateCatalog run, set it to true in the catch, and return its negation from performService. The javadoc and the inline comments need updating to match.

Partial commits are still not rolled back, so false means "failed partway", not "nothing changed". The flag is instance state, so concurrent runs on the same service could probably interfere; that's worth a look. A test should make migrateCatalog throw and check that performService returns false. It should then check that a following clean run returns true again, which confirms the reset.